The coin recharge presenter in the mine module doesn't line up with the rest of the module. It imports its view interface from a bare `views` package instead of the module's contract package. Its Flowable chains use the unclear methods `d` and `b` instead of the usual RxJava composition and subscription calls. The view callbacks use `set…` names that don't match the new contract. We want it on the same contract-based, readable footing the other mine presenters (withdraw, coin bill, true-love house) are moving to. Balance, gift allowance, price list and pay type loading must behave exactly as before.

Today `CoinRechargePresenter` extends `BasePresenter<CoinRechargeView>` and imports that view from `views.CoinRechargeView`. It has four loaders. `loadUserWealth` and `loadGiftAllowance` run through `ioToMainTransformer` and then `unwrapTransformer`. `loadPriceList` and `loadPayTypes` use `checkResponseTransformer` instead of the unwrap step, and each passes `data.getInfo()` to the view. Every chain chains two transformers through `.d(...)`. Three of them end in `.b(new ApiCallback…)`. The gift allowance one goes through `.to(AutoDispose.autoDisposable(bindLifecycle()))` and then `subscribe`. On success each grabs `getView()`, checks it for null, and calls `setUserWealth`, `setGiftAllowance`, `setPriceList` or `setPayTypeList`.

The problem is that the presenter is written against a view type and API surface the module is leaving behind. The new view contract lives in `com.module.mine.contract`. It declares `showUserWealth`, `showGiftAllowance`, `showPayPriceList`, `showPayTypeList` and `showErrorMsg`, so the `set…` calls no longer resolve. What `d` and `b` mean is unclear from their names. They sit in exactly the places where RxJava's `compose` and `subscribe` belong. The sibling presenters are switching to `compose`/`subscribe`, so I'm doing the same here. The gift allowance call also goes through `AppApi.DefaultImpls.giftAllowanceInfo$default`. `TrueLoveHousePresenter` is moving to an `AppApi.Defaults.…WithDefaults` helper, so I'll call `AppApi.Defaults.getGiftAllowanceInfoWithDefaults` with the same arguments (the service, `null`, `1`, `null`).

I'm deliberately not touching behaviour. Each chain keeps its transformer order and its transformer choice: unwrap for wealth and allowance, check for the two lists. Only the gift allowance chain is tied to the lifecycle through AutoDispose; the others still subscribe without it. Adding lifecycle binding everywhere is tempting, but it would change disposal behaviour in a cleanup change, so it stays out. `loadUserWealth` keeps using `ChatApi.DefaultImpls.getUserWealthInfo$default`. The list loaders still hand `data.getInfo()` through unchanged, so if that can be null the view sees null just as it does now.

On edge cases, the null-view guard stays on every callback, so a response arriving after detach is still dropped quietly. The failure branches aren't part of what I'm renaming. Since the new contract exposes `showErrorMsg`, I still need to check whether those branches call an old error method that would now fail to compile. The price list callback maps to `showPayPriceList`, not a literal rename of `setPriceList`, so the mapping needs care.

Other things have to move with this. Whatever activity or fragment implements the recharge view has to implement the new interface and rename its four setters to the `show…` methods. `AppApi` has to actually provide `Defaults.getGiftAllowanceInfoWithDefaults` with the same defaulted parameters as the old helper. The old `views.CoinRechargeView` should probably go once nothing imports it. `WithdrawPresenter`, `CoinBillPresenter` and `TrueLoveHousePresenter` are getting the matching treatment in the same pass, so the module ends up consistent.

A test should use a fake `CoinRechargeView` and stubbed API services. It should check that each of the four loaders calls the matching `show…` method exactly once with the unwrapped bean, or with the `getInfo()` list for the two list calls. It should also check that nothing throws when the view is detached before emission. For the gift allowance path, it should confirm the subscription is still disposed with the lifecycle, so a late emission after destroy doesn't reach the view.